The game page keeps some things it should not. Any link the player taps, including one to an unrelated outside site, loads inside the game's web view. That page still has the player bridge attached. The session keep-alive also outlives the page. A keep-alive reply that arrives after the page has started finishing schedules another round, and nothing cancels pending rounds when the page is destroyed. Outside links should open outside the app, and the keep-alive should stop with the page. Tests should cover both, plus the home screen's data-error path for a menu entry it cannot read.

Right now the game page's web view client answers shouldOverrideUrlLoading by loading every URL into the same view and returning true. An outside site therefore ends up in the web view that still carries the JavaScript player bridge. I want only portal pages to stay in the view. Everything else should go to the system as an ACTION_VIEW intent. The portal check, isPortalUrl, probably needs a look to confirm it tests the host the way I expect.

I keep returning true for both branches, because the view should never do its own default navigation here. I wrap startActivity in a try/catch, since a URL that no app can handle would otherwise crash the game page. Returning false for outside links would be simpler, but the view would then load them itself and the bridge problem would remain.

The keep-alive is a loop between two parts. The showSession runnable, posted on mHandler, sends a delayed empty message 0 to gameHandler whenever sessionData is non-null. gameHandler presumably fires the next session request, and its reply posts showSession again. Nothing in that loop looks at the activity's state, so a reply that lands after finish() schedules another round. onDestroy only calls fini on the script bridge, so pending messages survive destruction. I handle both ends. showSession reschedules only when sessionData is present and the activity is not finishing; otherwise it falls into the existing error-log branch. That log message will now also print on a normal finish, which is slightly misleading but harmless. onDestroy removes message 0 from gameHandler and removes showSession callbacks from mHandler. The finishing check covers the window between finish() and onDestroy. The removal in onDestroy covers destruction without finish(), for example when the system tears the activity down.

For the test I build WebViewGame with a GAMEURL under GDPSERVER_IP. The page reads the network's type, so the test sets up an active Wi-Fi network with its type name set. Then I call shouldOverrideUrlLoading with an outside URL and check three things: it returns true, the next started intent is ACTION_VIEW, and the last loaded URL is still the game page. Next I wait until gameHandler has message 0; all of this runs twice, in two rounds that each build a fresh page. In one, I call finish() and then run showSession directly to stand in for a late reply. In the other, I pause, stop and destroy without finishing. Both rounds must end with no message 0 pending.

Separately, I want a test for the home screen. It sets one menu entry's MID to a non-number, waits for the dialog titled "정보 오류", presses its positive button, and checks that home finishes. That pins down how an unreadable entry is handled today.